Text input state is currently read through opaque StringUtils helpers such as aE, which hides what each call returns and makes the send-enabled check and the submit path hard to follow. Those call sites should read the MutableState value directly, keeping behaviour the same, so the logic is self-explanatory.

In TeacherInputComponents, two places read the text held in a MutableState through StringUtils.aE: the canSend check, which requires input enabled and non-blank text, and submitTextInput, which trims the text, clears the state and hides the keyboard. The name aE says nothing. A reader has to go look at the helper to learn that it probably just returns the state's String value. The same pattern appears across other screens, with readValue, readBitmap, getModelUiState, selectedCount, getModelList, getProgressStatus and getCurrentStatus. Each of those probably only unwraps getValue with a cast.

I'll replace each call with an inline getValue() and an explicit cast. I prefer this to renaming the helpers, because the cast shows the expected type at the call site and takes away an indirection that adds nothing. Before doing so I need to confirm that aE has no extra behaviour, such as null handling or a default value. If it does, a plain cast would change results for a null value. A test should check that canSend stays false for blank text and that submitting sends the trimmed text and leaves the state empty.